The email sign-in test checks the session user, the login log and the stored password, but never checks that signing in also sets up the live streaming link. A broken login could leave streaming unconfigured without any test failing. The test should catch that.

The sign-in test for the email path already checks several things. The screen finishes, the session user is "ana" both on the activity and in DataManager, the last log type is EMAIL, and the stored login carries the password. It says nothing about CynoraApplication.ffmpeg_link, a static that the app uses for streaming. The login flow probably fills that static from the server's response. If that step broke, this test would still pass.

I'll add one assertion to the existing sign-in test, right after the session checks, instead of writing a separate test. That keeps it tied to the same login round-trip. The link is held in a static, so reading it directly is the simplest check. I check a prefix rather than the full value: the rtmp scheme plus the local test server's host. The port is probably chosen at runtime, so matching the whole string would be fragile. Because the field is static, it may carry over between tests, so the test base class should probably reset it. That still needs a look.